The colour fields on the AQI level type and some related type names (one is still imported under an alias) no longer say what they are used for. The names should say what each colour is for, and behaviour must not change.

Right now AirQualityView picks an AqiLevel for the reading, for example maroon_7e0023 with aqi_hazardous and maroon_7e0023_opacity_50 in the last branch. It reads colorRes for the button background and fadedColorRes for setGlowColor on btnAqi. "Faded" describes how the colour looks, not that it drives the glow. So I am renaming the AqiLevel properties to arcColor and arcGlowColor to match their use. I will leave the constructor order as it is, so the positional AqiLevel(...) calls in the when branches stay valid and only the two property reads here change.

Other places that read colorRes or fadedColorRes probably exist and still need a look. Elsewhere, WallpaperScreen is imported as ScreenMode, and I am moving those imports to the renamed type directly instead of keeping the alias. A test should check that the behaviour stays the same: for the hazardous case, the button gets maroon_7e0023 as its background, maroon_7e0023_opacity_50 as its glow, and the aqi_hazardous label.